Cluster homes are not recognised. Every home is treated as having no cluster nodes, so patching a clustered Oracle home only ever touches the local node. Any path that does reach the multi-node case fails with a "not joined yet" error. Copying patch files and inventory files to other nodes also fails that way.

The home's cluster nodes should come from the installer inventory, and the home should be classed as not a cluster, a single-node cluster or a multi-node cluster. When -remote_nodes is given, it should be honoured. Patch files and the inventory should reach the other nodes, so a cluster stays consistent after apply or rollback.

Today `getClusterNodes` returns an empty array whatever the home, so `getInstance` always takes the no-node-list branch. That branch probably tests for an empty list, and it sets NO_RAC with `RacDiagCode.NO_NODE_LIST`. Past that branch there is only an `UnsupportedOperationException`. `shouldPropagate` and `shouldRemoteRun` return false for anything but MULTIPLE_NODE and throw for MULTIPLE_NODE. `srvmCopyPatchFile` and `srvmCopyOneoffsRecursive` throw outright. So the cluster logic is stubbed out end to end, and the stubs only stay harmless because nothing ever yields a node list.

First I fill `getClusterNodes`. The home info object, taken from `getOiiiOracleHomeInfo()`, is typed as Object, so I check that it is a DOM `Element` and otherwise treat the home as having no nodes. Under it I walk every NODE_LIST, and each NODE in it, taking the trimmed NAME attribute. I skip blank names and duplicates, so a repeated or empty entry cannot inflate the node count and turn a one-node home into a multi-node one. A null homeInfo still yields none.

Next, `getInstance` has to place the local node. `OPatchEnv.getLocalNode()` gives -local_node, or else the host name. If that name is not in the list, I return NO_RAC with `NODE_LIST_DETECTED_PATCH_LOCAL`, not an error. The home is clustered, but we cannot tell which node we are on, so patching only here is the honest fallback, and the rollback session can print a distinct message for it. A list of exactly one node gives SINGLE_NODE with no remote nodes. Otherwise it is MULTIPLE_NODE.

For the remote nodes I considered always using every non-local node. But sessions that go on to patch the other nodes (the `patchingNodes` flag) may limit them with -remote_nodes. So for those sessions I take the user's nodes, in their order, without duplicates. If any of them is not in the inventory list, or is the local node itself, I log a debug line and drop back to NO_RAC with the patch-local code. I do that rather than quietly skipping the bad name, because a typo should not leave a node unpatched while the run looks like a cluster run. When no -remote_nodes are given, or the flag is off, every listed node other than the local one is remote. The class comment and the javadoc of `getInstance` need to say all this.

The predicates become plain checks that the type is MULTIPLE_NODE. The two copy helpers hand off to `RacSrvm.copyToNode` with a recursive flag: false for a single file and true for the oneoffs directory. That reuses the transfer code already used elsewhere instead of growing another. Other places need a look too. The rollback session should choose its messages from the diagnostic code, and should gate remote processing on something other than `isLocal`. The minimize-downtime node selection in `RacProcessor` and `lsinvrac` also rely on these results and need to be finished alongside.

Tests should pin down several cases:
- NODE_LIST parsing: several lists, blank and duplicate names, and a null or non-Element home.
- A listed home that lacks the local node gives NO_RAC with the patch-local code.
- A single-node list gives SINGLE_NODE with empty remote nodes.
- A multi-node list without -remote_nodes gives every other node, in list order.
- With `patchingNodes` set, valid -remote_nodes are kept, deduplicated and in the user's order.
- An unknown remote node, or the local node named as remote, falls back to NO_RAC with the patch-local code.
- Setting -remote_nodes without `patchingNodes` does not change the result.